The view contract that VipWebActivity implements and VipWebPresenter talks to is named FanUserView. Its own doc calls it the view contract of VipWebPresenter. The name suggests a fan-list screen, which misleads anyone reading the member-center code. It should be named after the VIP web screen it actually serves, without changing behavior.

Today VipWebActivity, the member-center route, implements FanUserView. VipWebPresenter is typed as BasePresenter<VipWebContract, FanUserView> and takes a FanUserView in its constructor. The interface's Javadoc already says it is the view contract of VipWebPresenter, so the name is simply wrong for its role. I'm renaming the interface to VipWebView rather than adding a new interface beside it. A parallel type would leave two contracts with the same showToast/showUserInfo shape, and the presenter factory's cast could drift between them.

The rename is mechanical but wide. Every reference has to move together or the build breaks:
- the activity's import and implements clause
- the presenter's type parameter and constructor
- the cast and comment in PresenterProviderFactory2 case 21
- the cast in VipWebErrorConsumer
- a stray import in another presenter-package file
- the Javadoc cross-references in MainView and AccountSecurityActivityView that mention the overloaded showUserInfo

No behavior changes, so a clean compile is the real check. Something worth confirming is that the factory still builds a VipWebPresenter for the activity, and that the error consumer still shows the network toast.